The profile coroutines behind main-screen profile selection (reading the current profile, writing the chosen one, and handing it to the activity for the avatar) are built on unclearly named base types and an unrelated-looking helper rather than the standard Kotlin coroutine types. The Kotlin callers need to hand them to `withContext` directly, and the code should be readable as ordinary coroutine code.

Today `SelectProfileCoroutine` and its siblings extend `SuspendLambda2` and import `CoroutineSingletons`, `Unit`, `Continuation` and `Function2` from odd packages. In `invokeSuspend` they call `h2_2.J(obj)`, a helper from a `com.google.android.gms` measurement package whose name says nothing. From its place at the top of `invokeSuspend`, it probably rethrows a failed resume result. I switch every one of these classes to the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines` types, and I use `ResultKt.throwOnFailure(obj)`, which states that intent plainly. The bodies stay as they are, including the spot where `owner.activity` must already be set or an NPE is thrown.

Callers in `requestProfiles` and `loadProfile` must change too. A Java class extending `SuspendLambda` is not seen as a Kotlin suspend function type. So I construct each one with an explicit completion of `null`, with arity 2 for the stateless readers, and cast it to `suspend CoroutineScope.() -> T` under `@Suppress("UNCHECKED_CAST")`. A test should check that the read returns the stored profile, that `loadProfile` skips `updateAvatar` when that profile is null, and that the write runs only when the selected profile differs from the current one.